On the numbers list, tapping delete makes the row vanish at once, before I even answer the "Are you sure" prompt. If I answer "No", or the server refuses or fails the delete, the number still disappears and only comes back when the list is reloaded. The list should show what the server actually holds: a row should go only after the server confirms the delete, and it must be the row I tapped. When the server's reply cannot be read, I want to see an error instead of nothing. The same silent failure on reply parsing affects the settings update.

The delete button's click handler in NumberListAdpter calls DeleteNumber, which only builds and shows a confirmation dialog and returns at once. Right after that call, the handler removes getItem(position) from the adapter and calls notifyDataSetChanged. So the row goes before the user has chosen anything. "No" just closes the dialog, and DeleteAllNumber's reply handler only lowers the stored number count when the code is "1". Neither path ever puts the row back.

The fix is to move the removal into the success branch of DeleteAllNumber, next to the count decrement, so both happen only when the code is "1". That response arrives later, so I can't look the row up by position there. The list may have changed in the meantime, and position would then point at a different row. I'll capture the Numberlistgater at tap time with getItem(position) and pass it through DeleteNumber into DeleteAllNumber, then call remove(item) on success. I'm not going with optimistic removal plus a restore on failure. It would need the old index and a careful re-insert, and the code already treats the server code as the thing that decides. Waiting for the reply behind the progress dialog is simpler and matches how the other purchase adapters are being changed to capture the item.

Edge cases. "No" now leaves the list untouched, because nothing happens outside the positive button's listener. A code other than "1" shows the server message and keeps the row. If the item has already left the list by the time success arrives, ArrayAdapter's remove of an absent object should probably do nothing harmful, but I should confirm that. In the JSONException branch of the delete reply, the stack trace is printed and nothing is shown to the user. I'll add a toast with the exception text there. The progress dialog is still dismissed after the try/catch either way. The JSONException branch in SettingsNumber's reply gets the same toast so parse failures aren't silent there either.

Both requests in this file also build a fresh queue with Volley.newRequestQueue(context) on every call. Each call spins up its own dispatcher threads and cache for a single request. I'll route them through one shared queue obtained from Main via Main.Queue(context), and drop the Volley toolbox import. That accessor has to exist on Main and should probably hold the queue against the application context so an adapter's context isn't kept alive. I need to check how it is written. History, RealNumberAdpter and VirtualAdpter use the same per-call pattern and should switch to the same queue so the app has a single one. The retry settings stay as they are: the delete keeps Volley's default policy, and the update keeps 10 s, one retry, multiplier 1.0.

The comments in the click handler, above DeleteAllNumber's success check, and in the JSON catch block describe the old behaviour. They need rewording so they say the row is removed only on a confirmed delete and that a parse error is now shown.

A test should pin down several cases. Tapping delete and answering "No" leaves the row count unchanged. Answering "Yes" with a reply whose code isn't "1" keeps the row and shows the message. Answering "Yes" with code "1" removes exactly the tapped item and lowers the stored count, even if another row was removed before the reply arrives. A malformed reply shows an error toast and dismisses the progress dialog. Several deletes in a row should all go through the one shared queue.